The hashCode of SplitQwertyGeometry mixes its float fields through an opaque helper, f.l0_2.a. Nobody can tell what that call does without tracing it. The hashing should use a clearly named shared float-hash helper, consistent with the other geometry and metrics classes, and produce the same result as today.

Right now hashCode starts from Float.hashCode of SplitQwertyDefaults.leftStart times 31. It then folds leftWidth and rightStart in through f.l0_2.a(value, acc, 31) and adds Float.hashCode of rightWidth at the end. The arithmetic is fine. The problem is the name: f.l0_2.a says nothing about float mixing, and TextKeyboardWidthDrag calls the same routine under the same opaque name. KeyMetrics2 already calls its version hashStep, and that is being renamed to hashFloat. So I'm pointing this class at app.history.Helpers.hashFloat. That keeps the field order and the multiplier 31 exactly as they are. I'm not inlining the arithmetic by hand because the other classes share the helper, and writing it out here would drift from them.

The contract with equals doesn't change. Field order and the multiplier stay the same, so values are the same as long as hashFloat does what the old helper did. I should still check that once. The same rename affects TextKeyboardWidthDrag, PinyinNineKeyExactLetterPickerGeometry (hashList) and the composer call sites (writeWithHandler), so every file importing app.history.l0_2 or f.l0_2 has to move over together. A test should pin hashCode for a fixed instance to its current value, and check that equal geometries hash equally.